The bind-name screen in the login flow does not build. It imports an annotation called `y`, which is unclear and probably does not resolve. Its bind-result callback also no longer matches the callback the view contract declares. Once the screen builds again, it should still close when sign-in succeeds.

Today BindNameFragment marks the Bundle in onCreate with @y from android.support.annotation. It also overrides onBindFinished, which finishes the activity only when isViewDestroyed() is false. The @Override means the name has to match the view interface the presenter calls. BindOldAccountFragment implements what is probably the same callback, and it moves to onSignInSuccess. So I rename this override to match rather than adding a second method. A second method would leave a stale @Override and split the callback. I also replace @y with @Nullable. That fits how onCreate treats savedInstanceState and is a compile-time hint only.

The isViewDestroyed guard stays as it is. The result can still arrive after the view is gone, and getActivity() would be null then. The presenter and interface declaring onSignInSuccess still need a look. A test should check two cases: with the view alive, sign-in success finishes the activity; after the view is destroyed, a late success callback neither finishes the activity nor crashes.